The app's photo-picking screens, including the hang-tag editor, each depend on a Glide engine and a PictureUtil helper that live in the app's own utils package. These should come from shared modules instead, so the album pickers and picture handling behave the same everywhere and the duplicated utilities can go away.

In HangTagEditActivity, openGallery calls EasyPhotos.createAlbum(this, true, GlideEngineUtils.getInstance()), sets the lightchain FileProvider authority, and caps the selection with setCount(1). PictureUtil is imported from com.zaldatia.lightchain.utils. The same engine import appears in the three-label editor, CustomActivity, WorksEditActivity, PersonalEditActivity, ApplyDesignerActivity and MineFragment, and the same PictureUtil import appears in the three-label editor, CustomActivity and a designer-related class. The image engine should be a single shared GlideImageLoader in app.helper, and PictureUtil should move to com.zaldatia.xlibrary.utils next to BaseActivity and ToastUtils.

I will do a plain swap. I change the imports and pass GlideImageLoader.getInstance() to createAlbum, keeping the authority string, the counts and the callbacks as they are. A thin wrapper kept in the old package would only leave two copies to maintain. Every caller has to move in the same change. I still need to check that the xlibrary PictureUtil has the same method signatures this activity uses, and that GlideImageLoader implements the engine interface EasyPhotos expects. A manual check should confirm that the album opens, camera capture works through the provider, and one picked image reaches the sticker flow.